CommonTopBar crashes with a NullPointerException while it is being set up if the layout it wraps has no title view or no right-text view. Some screens use a top bar without these elements, so setup should still succeed and only style the views that are present.

Right now the constructor calls ButterKnife.bind on the root view. It then unconditionally sets mTitle and mRightText to 14sp and gives mRightText the login_btn_n colour. If a layout lacks either view, the bound field is probably left null, since these bindings are probably marked optional. In that case the very next call throws and the whole screen fails to open. The fix is to guard each view separately. The title styling runs only when mTitle is non-null. Both the size and the colour for the right text sit under a single mRightText check. That way a layout that has only one of the two still gets it styled.

Making every layout include both views would be a heavier constraint, and hidden dummy views are clutter, so local guards are the better fit. Other methods such as the title setter probably touch these fields as well and still need a look for the same null case. A test should inflate a layout missing each view and confirm that construction succeeds, and that when both views exist they are still 14sp with the right text coloured.